If the delete screen is closed or destroyed while a deletion is still running, its progress dialog can be left attached to a window that no longer exists. That risks a leaked-window error or crash. The dialog should always go away when the screen is torn down.

Right now the deletion shows a ProgressDialog held in mProgressDialog. It is created and shown in what looks like an AsyncTask's pre-execute step, marked non-cancelable and non-indeterminate. The code notes that it stays up until onPostExecute dismisses it. Nothing else dismisses it. If the activity is destroyed mid-deletion, for example on rotation or finish, the dialog outlives its window. Android then probably logs a leaked window, or throws when onPostExecute later calls dismiss on a dead window.

The simplest fix is to override onDestroy in ItemsListDeleteActivity and dismiss mProgressDialog if it is non-null, before calling super. I am not cancelling the background deletion here. That is a separate decision and worth a later look, along with whether onPostExecute should guard against a finished activity. I also need to update the comment about who dismisses the dialog. A test should destroy the activity while the dialog is showing and assert that it is no longer showing and nothing throws.